In the apps list, a row shown while selecting is a toggle item, and its text slot is meant to show the joined text describing the app's icon source. Right now that slot is built from a lambda class that does not appear to give plain text for this case, so the line can come out wrong. The row should simply show that joined text, like other rows' plain text slots.

In SettingsItemContent's selecting branch, Scaffold.toggleItem gets several composable slots. The one keyed 1565225578 wraps the joined string, joinToString, in a LabelLambda with kind 4. The other slots include a ComposeContentLambda2 fed contains, and an IconContentLambda that shows the app's label as the headline. LabelLambda probably has no case that just renders the given string for kind 4, so this row's text goes through the wrong path. We already have a general text-slot lambda that shows a string for the community avatar title (18), the no-root card message (22) and the guide card texts (23, 24). I'll move this slot to StringLambda with the same kind 4 and the same string, and list kind 4 in its doc as the apps list row's icon source. That is better than adding another special branch to LabelLambda, because the need is plain text and one class already covers that.

Only the lambda class changes. The remember key, the other slots, rememberInsets, currentTextStyle and the flag arguments (0x61b0000, 60568, and the modifier bits shifted by three) stay as they are. Inside StringLambda, kind 4 still needs a check that it renders the string it holds and does not clash with an existing branch. An empty joined string should just give an empty line. A test should check that a selecting row shows the joined text, and that kinds 18 and 22 to 24 still behave as before.